The field that OrderScreen subclasses fill during injection has a name that no longer fits what it holds. The field is being renamed, and the checkout screen needs to use the new name so it keeps compiling and attaching its view exactly as it does now.

Today CheckoutPresenter switches on this.kind. In case 0 it assigns component.checkoutView() to viewBinder. Later in the same case it wires retryButton and emptyLabel and then assigns binder to the same field. The field probably lives in OrderScreen, and that is where it is being renamed to presenter. WaypointPresenter2 gets the same rename in its inject. I am changing only the target name of the assignments, not what gets assigned.

I considered keeping viewBinder as an alias next to the new field. I prefer a clean rename because two fields could drift apart, and base-class code such as onAttach would read only one of them. Every branch of the switch that writes the field has to follow. Any kinds beyond the ones I touch, and other OrderScreen subclasses, still need a look. A successful compile is the main guard here. A test should check that after injection for each kind, the base-class field holds the expected checkoutView or binder instance.